After a purchase finishes, the status poll marks the game as billed in the list currently on screen. But when the lists are rebuilt on resume, the game goes back to its old status. The bought game should stay marked as bought in every list: its row shows the "update" label and opening it leads to the bought-game screen.

In the polling loop, each pending game is looked up in mAdapter. If the adapter has it, that instance is used; otherwise the polled object itself is used. The loop sets LOADING, asks Fortumo for the status, and writes the result onto that one object. When a browse list with a choice made is shown, the adapter holds its own objects, so the entry in mGames probably never gets the status. Each list is rebuilt from mGames on resume, so the billed status is lost then.

Pushing the status into the adapter alone is not enough. I also look the game up in mGames with indexOf and set the same status on that entry when the index is not negative. This relies on GameInfo equality, which getPosition already depends on. Only the final Fortumo status is copied into mGames; LOADING stays on the adapter object. The test should wait until the poll drops the game from the set. It should then check that the TINY_FARM row's price text reads the update string, and that opening the row starts BoughtGameInfoActivity.